When a rectangle is drawn in the thermal editor, its stored centre is wrong on the vertical axis. The horizontal coordinate is taken from the diagonal corners, but the vertical one is not. Rectangles should be centred midway between their diagonal corners, so that anything placed relative to the centre lines up.

In WallRectModel, the recalculation that builds centerPoint takes centerX as the average of point1 and point4. Those are the diagonal corners, and the wall vector is also built from them. centerY, however, averages point1 with point2. Since point2 is probably an adjacent corner, the vertical centre comes out wrong for any rectangle with real height. The fix is to average point1 and point4 for Y as well, matching X. I prefer this to computing a bounding-box midpoint over all four corners because the surrounding code already treats point1 and point4 as the defining diagonal.

For the test, I extend the existing editor round-trip. It draws a rectangle by dragging from (40,300) to (120,420) on the draw view, then recreates the activity. Afterwards it checks that the restored rectangle's centre Y is exactly half of point1.y plus point4.y. It also checks that point4.y exceeds point1.y. That second check guarantees the rectangle has height, so a wrong corner choice could not pass by coincidence.